The unpaid-order call and the chat screen's unpaid-order state are typed with a class from Kotlin's internal reflection package. That class is not public API and has no meaning here. The result should use an ordinary untyped value so the code stops relying on compiler internals.

Right now `getUnpaidOrder` in `HttpRequest` returns `BaseResponseBody<JvmType.Object>`. It just passes through what `AppApiRepository.getUnpaidOrder` gives. The `Api` interface declares the same type, and `ChatViewModel.unpaidOrder` is a `MutableLiveData<JvmType.Object>`. `JvmType` is imported from `kotlin.reflect.jvm.internal.impl.load.kotlin`, which is shaded reflection internals. It was probably picked by an IDE auto-import when someone wanted "some object". The doc comment even admits that no order fields can be read through it. The converter parses plain JSON into whatever it parses to. Declaring that as an internal class is misleading, and it can break if the reflection artifact changes.

I'm using `Any` rather than a real order model, because no order bean exists yet. That keeps behaviour unchanged while removing the dependency. The import goes away in all three places. `AppApiRepository.getUnpaidOrder` probably declares the same type as well and still needs a look. Any observer of `unpaidOrder` that casts to `JvmType.Object` also needs checking. A test should confirm the call still deserialises and posts into `unpaidOrder` with a non-null payload.